The order batch details presenter no longer builds. Its calls and constructor arguments no longer match the types it depends on: the action button, the address point and section title items, the fee amount check, the time zone provider, the client config provider, the analytics event and the disposable helper. Neighbouring code, such as the batch map presenter and the contract mapping, is being brought into line in the same way. The details screen needs to compile again and behave exactly as before: the same buttons, fee suffix, sections, refresh behaviour and analytics. This is purely an alignment fix with no visible change for users.

The presenter builds the details screen from an order batch. It sets an accept or abandon action button. It lists address points grouped under completed, active and planned section titles. It starts a refresh timer that reloads the batch when the stored state gets older than the client config's stale duration. It tracks an analytics event when the view is attached. Every one of these steps uses a named argument or member that, as far as I can tell, no longer matches the declaration it points at. That is why the file fails to compile.

The cause is a naming mismatch, not a logic error. The action button's text field is now called `description`, not `message`. The address point item takes `index`, and the section title item takes `sectionTitle`. The analytics event takes `id`. The fee check `isNonZero` is now called as a function. The time zone comes from `timeZoneProvider.getTimeZone()`. The client config is read as the `clientConfig` property. Disposables are registered through the `consumeDisposable()` extension on the disposable itself. The neighbouring changes follow the same pattern: `observeOrderBatch`, `snapshot.data`, and renamed contract fields. So I am bringing this file into line with those names rather than adding compatibility aliases on the other side. Aliases would leave two names for one thing and work against the cleanup happening around this file.

I keep the logic exactly as it is. For the abandon fee, `abandonFee?.isNonZero() == true` still treats a null fee and a zero fee the same way: no " (-fee)" suffix on the button title, and the message without the fee in the confirmation dialog. Only a non-null, non-zero fee gets the formatted amount. The point index is still `batch.addressPoints.indexOf(point)`; only the parameter name changes. The section titles keep the same string resources.

Some of the new calls need checking against their real behaviour, not just their names. I need to confirm that `getTimeZone()` returns the same zone `currentDateTimeZone` did. Otherwise the active times shown for each order would shift. I need to confirm that reading `clientConfig` as a property still gives the current config and not a cached value. That value decides when the refresh timer reloads the batch. The `consumeDisposable()` extension must still tie the subscription to the presenter's lifecycle, so the open-logging call gets disposed at the same point as before. For the analytics event, the renamed `id` field probably still maps to the same tracked key. I will check that, because dashboards depend on the key and not on the Kotlin parameter name.

Beyond this file, the map presenter and the contract entity mapping change in the same way. Any other callers of the renamed members will need the same treatment. The presenter tests and any fakes for the providers will probably need the new names too, for example fakes that override the time zone or client config accessors.

Tests should pin down the behaviour the renames must not alter. The accept button should carry the accept description string with the primary style. The abandon button title should have no fee suffix for a null or zero fee, and the formatted fee in parentheses otherwise. The abandon confirmation message should follow the same split. The address point items should carry their position in `addressPoints`. The section title items should use the completed, active and planned strings, and appear only for non-empty groups. The opened event should be tracked with the batch id when the view attaches.